The background-state callback in AppBackgroundListener takes a boolean named only `z`, and its comment refers to `d(z)`. Readers cannot tell what the flag means without tracing callers. The parameter and comment should say plainly that the flag means the app went to the background, so the code reads on its own.

Right now onBackgroundStateChanged receives a boolean `z` from BackgroundDetector. It takes the lock on FirebaseApp.k, copies FirebaseApp.l.values() into a new ArrayList, and for each app whose `e` flag is true it calls firebaseApp.d(z). The logic is fine. The problem is only that `z` gives no hint of its meaning. Given the interface name BackgroundStateChangeListener, it is probably true when the app moves to the background. I rename it to `background` and update the comment's reference to `d(background)` so the two stay consistent.

I am not renaming FirebaseApp.k, l, e or d here. Those live in another class and would widen the change, though the matching parameter name inside `d` probably deserves a look. Behaviour stays identical: same lock, same copied iteration, same skip when `e` is false. No new test is needed beyond confirming the existing ones still compile and pass.